The search screen has no query field and no way to narrow results, so finding a person, group, event or post means scrolling. Users want to type a search and filter by All, People, Groups, Events or Posts. The group tests must keep reaching the group's own page.

Search content is picked by kind. Today kind 7 draws the profile's Posts / Garage / Events tab row, and 14 and 15 draw the Settings buttons. I am adding kind 8, a labeled "Search" text field whose state holds the query, and kind 9, a tab row of All / People / Groups / Events / Posts. ProfileTabs gets its tab list as a parameter so both tab rows share one composable. Its selected index still falls back to 0 when the state matches none of the tabs.

Once search shows results, a group's name probably appears in the results as well as on the group page. The tests call discoverAt with the group name, so they may stop on the search results instead of the group page. I will point them at labels that only the group page has. The owner test looks for "[Members]" and then checks that "Alberta N Owners" and "[Delete group]" show together. The join test looks for "[Join]" before tapping Join. The tests should still check that membership and mute work from the group page.